The device's child-lock status is stored and read as "signal strength". That misleads anyone reading the code and makes the lock toggle in the lock/edit screen look as if it depends on radio quality. The lock flag should be named and exposed for what it is: the child-lock state.

In the packet parser, the transfer/relay flag is written to the device through setSignalStrength as 1 or 0. This happens when a device is obtained from an incoming frame and again when a registered device is found for a command frame. LockAndEditActivity then reads getSignalStrength() == 1 to decide whether the child lock is on, both for the initial toggle state and in refreshLockState. The value itself is correct. Only the name is wrong. The field's comment calls it signal strength, but every use treats it as a lock flag.

I'm renaming the Device field and its accessors to lockState, setLockState and getLockState, and relabelling the comment as child-lock state. The two parser call sites and the two activity reads move to the new names. Values and conditions stay exactly the same, with 1 meaning locked.

Device is Parcelable, so I still need to check that writeToParcel and the parcel constructor keep the same field order after the rename. I also need to search for any other callers of the old accessors. A test should check that a parsed frame with the flag set gives getLockState() == 1, and that a frame without it gives 0.